In the year-selection popup of CostDetailActivity, the ListView local is named `poweLst`. The name is unclear and says nothing about what the list holds. The variable should get a name that says it is the list of years, so the code reads plainly to the next maintainer. Behaviour must not change.

The popup method inflates a content view and builds a `PopupWindow` 270 wide with wrap-content height. It finds the ListView `R.id.cost_lv_select_year` and stores it in a local called `poweLst`. It then attaches a `CostYearAdapter` over `yearList` and sets an item click listener that writes the chosen year into `costTvSelectYear`. The name `poweLst` is unclear and hides the fact that this is the year list. I'll rename it `yearListView`, which fits the view id and `yearList`, the data it shows. This matches the rename of `whourseTag` to `tabId` in TurnoverActivity.

The variable is a method-local, so only its declaration and the two later uses, `setAdapter` and `setOnItemClickListener`, need to change. Nothing outside the method can refer to it. There is no behaviour to test. A build plus a quick check that the popup still lists the years and updates the label on tap is enough.